The route-planning tests are flaky. When the test saves a route, it waits for "any showing dialog" and moves on. Saving first shows a loading dialog, so the test can continue before the save reply reaches the page and the "收藏成功" dialog appears.

Also, when MapRouteActivity is opened from a route search, the page saves the route on its own. That reply can arrive after the user's save and get mixed up with it.

The tests should wait until each reply has actually reached the page, so the results are reliable.

Right now the save test clicks tv_save_route after a 600 ms pause for ClickUtil. It then waits for ShadowDialog.getLatestDialog() to be non-null and showing. Saving pops a loading dialog first, and that loading dialog already satisfies the wait. So the test can go on to open MyCollectionActivity while the save request is still in flight. I'll tighten the condition so the showing dialog must also not be a LoadingDialog. Then the wait ends only when the result dialog ("收藏成功") replaces it. I'd rather not check for the exact dialog text, because matching on the type is less brittle than digging the message out of a dialog.

The helper that opens MapRouteActivity currently returns once stationNames(map) is non-empty. When the page comes from a route search, it also fires an automatic save. If that reply lands later, it can pop its own dialog or overlap with the user's save. The activity keeps the private boolean isSearchRouteLine for this. Probably it is cleared once the auto-save reply is handled, but I should confirm where it is reset before relying on that. I'll read it by reflection and wait until it is false. Reflection is ugly, but it avoids adding a test-only accessor to production code. If the field is ever renamed, the helper fails loudly with an AssertionError instead of silently passing.

The same pattern appears in other tests. The login test should wait for the "发送成功" toast, and the gas-station voice tests need the ClickUtil spacing. The tests should pin down that the user's save produces the success dialog, and that it shows up in the collection list.